On the personal info screen, tapping the avatar before any new photo is picked opens the picture viewer with nothing to show. It should show the user's current full-size avatar. Also, when loading the profile fails, either from a server error code or a network error, the progress dialog stays on screen. It should go away so the user can carry on.

Tapping personal_avatar starts PicActivity with the "pic" extra set to postAvatar. That field probably only gets a value once the user picks a new image, so on a fresh visit the viewer gets null. The profile load already receives the entity and reads getAvatarThumb() into userAvatarThumb for the small image. I'll also keep entity.getAvatar() in a new field, largeAvatarUrl, and pass postAvatar when it's non-null, otherwise largeAvatarUrl. I use the large URL and not the thumbnail because the viewer is for full-size viewing. If the load hasn't finished or failed, largeAvatarUrl is still null and PicActivity still gets null, as it does now. I still need to check how it handles that. The field has to be declared next to the other member fields.

For the dialog, the failure branch where responseResult isn't successful and onErrorResponse both log and toast, but neither dismisses the progress dialog. I'll call dismissProgressDialog() in both. I'm leaving the success path alone and need to confirm it already dismisses the dialog elsewhere. Tests should check that the viewer gets the large URL when no new avatar was picked and the picked one when it was, and that the dialog closes on both the error-code and network-error paths.